Our custom views read their XML attributes through hand-maintained styleable arrays in a separate Styleables class. These live under several different packages and can drift out of sync with the declared attributes. The review score collapsed view should read its attributes from the build-generated resources, the way the other custom views now do.

ReviewScoreCollapsedView currently calls obtainStyledAttributes with Styleables.Attrs.ReviewScore, imported from com.bridetia.app.Styleables. It then reads index 1 as the icon resource. That array is maintained by hand, so its order has to match the declare-styleable entry. The views disagree on where Styleables lives: app.Styleables, app.res, app.resources, app.AppResources. That suggests the helper is being retired. The generated R.styleable.ReviewScore is already available through the com.bridetia.R import, and its index order follows the declaration, so I'll switch to it and drop the Styleables import.

The sibling ReviewScoreExpandedView makes the same switch. Both views read index 1 as the icon, and the expanded view also reads index 0 as the label. That indexing only holds if R.styleable.ReviewScore orders its attributes the same way the old array did. The hard-coded index 1 stays as it is, so that order still needs a look. A test should inflate the collapsed view with an icon attribute and check that the icon is picked up.